Suspend functions across the codebase, SwitchedFlow's collect among them, check for the coroutine suspension marker through a local, unclearly named type, s21. They should compare against the standard Kotlin coroutine marker, so the intent is readable and the check stays consistent with the library.

In SwitchedFlow, the collect path keeps a local typed as s21 and holds s21.COROUTINE_SUSPENDED in it. That is the value it compares against to decide whether to hand back the suspension marker. The name s21 says nothing about what it is. s21.COROUTINE_SUSPENDED also shows up in DraggableNode, SuspendingHelper, LoadContinuation, AddItemsContinuation, DragState, PointerHandler and ConditionalPointerHandler. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons directly, both for the local's type and for the constant, and to import it.

I am doing this as a sweep across every file rather than adding an alias or a wrapper. That way the marker is named one way everywhere. Behaviour must not change: returning the marker unchanged while suspended depends on an identity comparison, so s21 and the library marker probably need to be the same object. I still need to check that, and look for any remaining uses of s21 before I consider removing it. A test should collect through a suspending emitter and confirm the call suspends and then resumes normally.